The app's visible name is hard-coded as "Parleo" in places where the user should see the app's real, localized title. The main screen starts its text with the literal "Parleo" instead of the activity's title, which should read "Словарь", and the toast after capturing a word names "Parleo" too. Both should follow the app's actual title. Separately, when the word cannot be sent because the device is offline, the user should get a clear toast, "Не удалось добавить слово". That outcome needs a test so it stays in place.

Right now `MainActivity.show` builds the host text from a list that starts with the literal "Parleo", followed by the `eb_action`, `eb_en` and `eb_ru` extras. Empty entries are filtered out and the rest joined with newlines. I'll replace the literal with the activity's `title`, so the heading follows whatever label the activity resolves to. The test then expects "Словарь" as the first line, both on launch and after `newIntent` with the listen action. Where that label is defined, probably the manifest or string resources, still needs a look so it really resolves to "Словарь" under Robolectric. `title` is a CharSequence, so the list becomes nullable CharSequences. `filterNot { it.isNullOrEmpty() }` and `joinToString` still work with that, and a missing title would just drop out rather than print "null".

For the capture toast, I don't want the test tied to the exact app name again. So I'll assert only that the text starts with "✓ слово добавлено" and keep the check that `StubServer.addedWords` contains "serendipity". Whatever builds that toast in `CaptureActivity` should probably use the same title source. I need to check that code rather than assume it.

The new case is failure. After the successful capture I reset `ShadowToast`, then build the same capture intent inside the `offline` helper from the support package. I wait for the toast inside that block, so the request actually runs and fails while the network is down, not after it comes back. The test should pin the exact text "Не удалось добавить слово". If `CaptureActivity` doesn't already show that message on a failed add, it has to be added there. The existing blank-text case follows with its own reset, so the toasts don't leak between cases.